The smart home screen shows the wrong 433 accessories under each camera. When a camera replies with its accessory list, entry j lands in group j instead of that camera's group, each group keeps only its last entry, and entries past the camera count are dropped. The screen also stops polling as soon as one camera reports no accessories, and it keeps asking the same next camera because the position never moves. It crashes on resume when the account has no cameras. Each camera's group should show its full list, and every eligible camera should be queried once per round.

Right now the reply handler copies each three-byte record into deviceinfo, builds an AddCamera for each, and puts entry j into smartHomeCameraList.get(j) if j < camerasize. It clears that group before adding. So the reply from one camera is spread across everyone's groups, one entry per group. Any group past the reply's length keeps stale data, and entries beyond camerasize are lost. The reply is never tied to the camera that sent it, even though myCamera holds that camera while the request is in flight.

The fix is to look up the group whose mUID matches myCamera.getUID(), clear it once before the entry loop, and add every entry to it. I'll put that in a small private helper that walks smartHomeCameraList. Matching by UID is better than any index trick. The group list and DeviceListsManager's camera list are not guaranteed to share an order, and recordCamera indexes the latter. If no group matches, the entries are simply not placed. That beats writing them into an unrelated group. The helper walks smartHomeCameraList without the null check the old code had, so I still need to confirm the list is always built before any reply can arrive.

The round logic has two faults. First, the sendIONum bookkeeping, the query for the next camera, and the adapter refresh all sit inside the block that handles a reply with entries. A reply that fails that condition skips straight to stopLoadingDialog, and no other camera gets queried. I'll close the parsing block right after the entry loop, so every reply advances the round. Second, the search for the next camera starts at recordCamera + 1, but recordCamera is never updated. Each later reply would query the same camera again. I'll set recordCamera = i just before returning after sending the request. I'll also drop the else branch. If the search loop finds no further camera with platform id 114 or higher, control falls through to the adapter refresh and the sendIONum reset. Before, that case skipped the refresh entirely.

Clearing the group now happens inside the same guard as the parsing. I still need to check what that guard tests. If it rejects zero-entry replies, a camera whose accessories were all removed could keep its old list. The skipped cameras in the search loop still bump sendIONum, so the count against camerasize stays the same as before.

Separately, onResume dereferences myCamera to read the TYPEID preference. initData leaves myCamera null when the device list is empty, which crashes the screen. An early return when myCamera is null avoids that. I'll update the comment to say myCamera is set unless the list is empty.

A test should feed a reply from a camera that is not first in the list and check that all its entries land in that camera's group and nowhere else. It should also check that a second reply replaces the group rather than appending to it. It should feed a reply for the first camera and check that the next request goes to the next eligible camera, then to the one after. It should also check that the adapter is refreshed and sendIONum returns to zero after the last reply, including when no eligible camera remains. Finally, resuming with an empty device list must not throw.